The dashboard asks the back end for the company's news, but the headlines never show up on screen. The request finishes and the dashboard just moves on. Signed-in users should see their company's current news items on the dashboard. When there are none, the empty placeholder should appear instead. A pull-to-refresh should replace the list rather than add to it.

Today the presenter calls loadDashboardNews, and on success it only calls mView.onNewsRequestFinished(). The List<String> result is thrown away, so the view has nothing to draw. I'll add an onNewsLoaded(List<String>) method to the presenter's view interface and call it with newsResponse.getResult() before the finished callback. DashboardFragment then builds the rows itself. I'll add svNews and tlNews fields bound by id in the generated DashboardFragment_, next to emptyView. Each item inflates an ItemViewNewsBinding into the table and sets its text1.

The key edge case is reloading. onRefresh fires the request again, so I clear tlNews with removeAllViews() first, or the rows would pile up. When the list is empty I hide svNews and show emptyView, and the reverse when it has items. Whether emptyView is also used by other sections still needs a look. The layout has to provide svNews, tlNews and an item layout that uses android.R.id.text1. A test should log in and fetch /dashboard/news directly. It should check that the table rows match that list in order, with emptyView gone. It should then call onRefresh, let things settle, and check that the rows are still exactly the same list with no duplicates.